The reviews screen freezes for a moment when it opens, most noticeably on a slow connection. The header's average rating is loaded by blocking network calls on the UI thread, once or twice per open, and the profile screen has the same problem with its rating and verified-ID badge. The screen should appear and respond right away, with the rating filling in once the server answers. A failed lookup should just leave the label's default text. Tests need to wait for that rating instead of assuming it is there as soon as the screen is built.

Right now ResenasActivity fills the header in line before it shows the progress dialog. When the profile being viewed is not the current user, it calls app.usuario.fetchIfNeeded() in the condition and again inside it. Both calls are synchronous, and they only go to the server when the data is not already there. In the branch for the current user it calls ParseUser.getCurrentUser().fetch() twice, and that always goes to the network. All of this runs on the main thread during creation, so the screen stalls until one or two round trips finish. A ParseException only gets printed. The rating is then formatted with DecimalFormat ".#" when it is not 0.0.

My fix is to move each lookup to its background counterpart. I'll use fetchIfNeededInBackground with a GetCallback<ParseObject> for app.usuario, and fetchInBackground with a GetCallback<ParseUser> for the current user. I'm keeping the difference between the branches: the other user is only fetched when needed, and the current user is always refreshed. Each callback reads the rating from the object it receives, so there is no second fetch. Parse delivers these callbacks on the main thread, which means I can call setText on calificacionesTxt directly. I considered wrapping the old synchronous code in a thread or AsyncTask, but that would need manual posting back to the UI. The callback API already exists and is already used elsewhere in this project.

Some behaviour stays the same. A rating of 0.0 still leaves the text from the layout. An error is printed and the label is left alone. What changes is ordering: the rating can now arrive before or after the reviews list. The comment in front of cargarResenas() should now say the rating is filled when its fetch answers, not read synchronously. One edge case is the callback firing after the activity has finished. Setting text on a detached view is harmless, so I'm not adding a guard. GetCallback needs an import.

PerfilActivity has the same pattern: fetch() is used for the identificacion badge and twice for the rating. It gets the same change, one background fetch per value. While I'm in that file, the no-session path should cancel the progress dialog before moving to MainActivity, and the database helper used on sign-out should be closed after onUpgrade.

Tests can no longer assume the rating is present right after setup. In ResenasActivityTest, muestraLaResena should wait until the adapter exists and calificacionesTxt reads "4.5", then assert on it. In PerfilActivityTest, the wait should include the "4.5" rating as well as the auto layout becoming visible. That checks that the asynchronous path writes the correctly formatted value, and lets the tests wait out the new timing.